When a notification arrives while the chat summary list is scrolled down, the refresh puts the list back at the top, and the user loses their place. After a refresh, the list should stay at the position the user had scrolled to.

In the response handler, when bneChatHomeScreen is non-null and the host's page fragment is an FNFragmentLoader, the code calls dataToView() and setAccessibility() first. Only after that does it read getListFirstVisiblePosition(), then rebuild the list with loadAltaListView and restore the saved value with setListItemPosition. The comment says the position is meant to be captured before the rebuild. But dataToView probably rebinds the data or otherwise resets the list, so by the time the position is read it is already 0. The restore then keeps the user at the top.

The fix is to read the first visible position before dataToView and setAccessibility run. The divider setup and the restore stay where they are. I prefer this to saving the position somewhere else or in the scroll listener, because it is the ordering the comment already describes, and nothing else has to change. A test should build a list longer than one screen and scroll to a later item. It should then send an FNNotification broadcast, wait for the homeScreenChats call, and assert that the first visible position equals the value from before the refresh.